The login and title-screen drawing code is hard to follow because many of the shared fields and helpers it uses have names that do not match what they hold. The flag set after a failed sidebar widget draw reads as "scene initialized". The two yellow message lines look like login hints, though the failed-login report fills them. The title's top panel is called a header sprite. I want these names to say what the fields are, in line with the names used elsewhere, so the login flow can be read and changed safely. What the screen shows and how it behaves must stay exactly the same.

Today the login screen class pulls its state from an odd mix of holders. The sidebar step calls WidgetCache.drawWidgets for the selected tab, or for the pressed key's slot, and sets SceneState.initialized when that call returns false. The two yellow lines drawn centred at x 180 come from LoginText.hintText and LoginText.hintTextAlt. Username and password come from LoginText.usernameInput and passwordInput. The blinking cursor uses InputFocus.loginFocus and FrameCounter.worldOffset. Some buffers are blitted with drawGraphics and others with paintGraphics, and interfaces are closed through an instance reference, InterfaceState.ownerRef.

The trouble is naming, not behaviour. SceneState.initialized really asks for the sidebar to be redrawn, so I rename it redrawSidebar. The two message lines are the ones Cache.reportCode writes when a login fails (timeout, connection failure, and the server codes), so they belong with the other login/chat strings as ChatSettings.messageLine1 and messageLine2, and the inputs become ChatSettings.username and password. The cursor state moves to DisplayHost.inputField and MenuActionQueue.worldOffset. The top title piece at (128, 0) is Cache.panelSprite, which is what that field is elsewhere. Labels follow what they say: MouseHandler.createAccountLabel for the state-3 heading, and LocDefinition.cancelText for the right-hand button. The field behind the fourth notice line becomes EntityDef.buttonSprite. That name is unclear for a text line, and I want to check its other uses before I settle on it. Closing interfaces becomes the static InterfaceController.closeAllInterfaces, because there is no reason to go through an owner reference for it.

I could add accessors or keep the old names as aliases next to the new ones. I don't want that. Two names for one field is the kind of confusion I am removing, and the cross-file renames touch the same fields in InterfaceScreen, Cache and the contact list code anyway. Buffer blits should all use one verb, so drawGraphics becomes paintGraphics, and the canvas preparation call becomes paintBuffer to match. Every call keeps the same arguments: the same offsets and the same boolean.

Two statics also move into this class, hoverTime and tabArea. tabArea is the per-tab interface table, 14 entries all starting at -1. hoverTime counts the cycles the pointer has rested on a component, before the tooltip shows at ResourceRequest.tooltipTime. They sit close to the sidebar code that reads them. Every old reference to them in other classes has to be pointed here, and the initial values must stay at -1 so tabs without an interface still hit the pressedKeys check.

Edge cases are about keeping every branch the same. The branch order stays: an empty first message line draws only the second line at y 53, otherwise both lines draw at 45 and 60. The cursor test still blinks on worldOffset % 40 and picks the field by inputField being 0 or 1. The border pieces still draw only once per set of Session.running. The comment above the sidebar step still talks about initialising the scene, so it needs rewording to match the new flag. The exception message string for this method must not change.

For testing, I want the title screen drawn before and after to be identical in every login state: states 0 and 5 with the progress bar, state 10 with loginScreen 0, 2 and 3, and a failed login where the reportCode text shows up in both lines. I also want a check that a failed sidebar widget draw still sets the redraw flag, and that the cursor alternates between the username and password fields.